Two static fields on Monster have names that mislead anyone reading the code. The boolean that is set when a boss is triggered, and that blocks chapter and actor scripts while set, reads as if it were about a "field". The per-kind byte array, indexed by kind minus 6, reads as if it tracked spawning. In fact it records whether that kind's first-defeat drop has already been given. Both should be renamed to say what they mean, in Monster and at every place that uses them, with no change in behaviour.

Today `Monster.fieldActive` is set to true by the trigger action when a monster is engaged. It is cleared on map entry and re-entry, when a type-3 actor is hidden, and inside Monster when a fight resets. While it is true, the chapter loop skips area scripts and actors still update but skip their collision scripts, and the update returns early. That is a boss-fight lock, so `bossEngaged` describes it. `Monster.spawnedFlags` is read in Monster to choose boss event 0 or 1 and to gate the first-defeat extras (items 5 and 6, sometimes 7). dropLoot sets the slot to 1 and another path resets it to 0. This file reads the same array to choose between two entry ids. The slot means "first drop given", so `firstDropGiven` fits.

The cause is only naming. The comments already explain the real meaning, for example "A zero slot means this kind has not yet given its first-defeat drop." The identifiers then say something different. I could keep the names and add more comments, but every use site would still mislead, and the comments would drift. A rename puts the meaning where it is read.

Scope: the declarations in Monster and all their uses there. In this file that means enterMap, reenterMap, the chapter and actor loops, the early return, the disappear handler, the trigger handler and the `findEntryById` branch. I also update comments that name the old identifiers, such as "shared field flag" and "during a field". The comment about "Monster states indexed by id minus 6" refers to the array loosely, so I leave its wording alone except where it names the field. Any other file that touches these statics probably needs the same rename. A project-wide search for both old names has to come back empty before this is done, or the build breaks.

Edge cases: the array stays a byte array of 9, indexed by kind minus 6, with 0 meaning "not yet given". The values written and the conditions read stay as they are. I am not changing the odd path that writes 0 back into the array after gold is awarded. That is outside a rename and would change behaviour.

For tests, the behaviour should match the current code exactly. Triggering a boss should still stop chapter and actor scripts until the fight ends, the monster hides, or the map changes. A kind's first defeat should still pick boss event 0 and give the extra items, and later defeats should pick event 1. A compile of the whole project also confirms that no reference to the old names is left.